Several recharge screens misbehave in ways the tests don't catch. On a device whose locale writes decimals with a comma, as in German, the MyCard and PayPal screens show and post amounts with a comma. The amounts then fail to read back, and the MyCard card label is wrong. Typing a lone "." as the amount crashes instead of showing the minimum-amount message. On a centre where Alipay was opened first, WeChat Pay then loses one of its pay buttons. Each of these should behave correctly and be covered by a test, so they don't come back.

Today the amount strings are built with String.format in the default locale. RechargeMyCard formats with "%.2f" and no locale. RechargeMyCard1 uses Locale.getDefault() and then feeds the result to Double.parseDouble, and its own comment says it assumes a dot. RechargePaypal's comment admits that a comma makes getTotalPay and getMoney fall to 0. Under a comma locale, every figure the user sees or we post is broken. I'll format these with Locale.US at the source rather than switch the readers to a locale-aware parser. The strings go to the server and are read with Double in several places, so one fixed dot format is the simplest contract.

The other two bugs are separate. The minimum check in BaseRecharge calls Double.valueOf on the raw text, so "." throws NumberFormatException. I'll treat an unparsable amount as 0, the same way getMoney reads it. It then fails the minimum and shows the usual "仅支持…以上金额" toast. I'll also update the isLessThanMax comment, which still says an unparsable amount throws. In RechargCenter, the WeChat entry reuses mBundle, and the "type" key left by the Alipay entry hides one of WeChat's buttons. Removing "type" before goRecharge fixes that.

In this test class I want three things pinned. First, a test that sets the default locale to Locale.GERMANY, opens a centre, and checks the MyCard points-card amount field ("30.0"), the PayPal amount ("0.92") and the MyCard physical-card label ("500点 = 100.00元人民币，可获得1000金币"). It must restore the previous default in a finally block, or it will leak into other tests. That needs a java.util.Locale import. Second, in the existing amount-bounds loop, a "." try between the below-minimum case and the above-maximum case, expecting the minimum message. Third, in the Alipay button test, I'll keep the centre object. After checking Alipay's client button is gone, I finish that screen, choose "微信支付" on the same centre, and assert its client button is visible.

One edge to watch: the WeChat check has to use the same centre the Alipay entry went through. A fresh centre wouldn't carry the stale key and would pass even without the fix. Alongside this, BaseRecharge's wallet-sufficiency check should only count a coupon once the amount reaches its unit. Another test class covers that, not this one.